The home-screen leftbar fragment, like the other edit fragments, is written against single-letter methods: b() for the host activity, a(...) for starting activities and creating the view, d(...) and j() for lifecycle steps. Nobody can tell what these calls mean without digging, and they no longer line up with the fragment base class or the session hub the rest of the app uses. The fragment should speak the standard Android fragment API and the current session-hub naming, keep its current behaviour, and its button handlers should be reachable from outside the class.

Today the leftbar fragment reaches its host through b(), launches screens through a(intent) and a(intent, 105), builds its view in an overridden a(inflater, container, savedInstanceState), marks itself ready in d(savedInstanceState) and clears its state in j(). The class comment even describes readiness in terms of d(). Behaviourally this is a plain fragment. onCreateView inflates the leftbar layout. Once the activity exists, the ready flag is set and the buttons and thumbnail are refreshed. On destroy, resetState puts the ids back to their defaults. The single-letter names just hide that.

The cause is that these opaque method names are the only vocabulary this file and its siblings use, and they are being replaced across the edit fragments as one sweep. EditGestureFragment, P10_Topbar and EditButtonFragment move to the same names. Because every override here carries @Override, the file only compiles if the names match the base class. So the real choice is whether to migrate this fragment at the same time as the others, and I have to, otherwise it breaks. I'm mapping each call to its standard meaning: b() becomes getActivity(), and a(intent) becomes startActivity. a(intent, 105) becomes startActivityForResult with the same request code 105. The three-argument a becomes onCreateView, d becomes onActivityCreated, and j becomes onDestroy. I'm not restructuring anything beyond that.

The same sweep renames the composite repository on the session hub, so updateThumbnail now reads EsalonApplication.getSessionHub().compositeStore. The type stays CompositeRepository and the loadHairImage call is unchanged. I still need to check that every other reader of the old field name across the project has moved too. The sibling fragments have an equivalent rename: EditGestureFragment now calls refresh on E10_Edit instead of redraw.

I'm also dropping private from onHairClicked, onEditClicked and onThumbnailClicked, so they are package-private like onClickNew already is. P10_Topbar's onHelpClicked gets the same treatment. Probably the click wiring or tests in the package need to invoke them directly, and private blocks that. Widening to package rather than public keeps them out of the fragment's public surface.

The edge cases are about timing, and they must stay as they are. Setters may run before the view exists, and they only store values until onActivityCreated sets ready. updateButtons and updateThumbnail call getActivity().findViewById, so they must still run only after that point. The hair handler still passes extra_new_seq as true only in mode 2 and does nothing without a mannequin id. The edit handler needs a composite id, and the thumbnail handler needs a hair id. When loadHairImage returns null, the placeholder path still catches both Exception and OutOfMemoryError and reports them through ErrorReporter with the activity. The thumbnail stays invisible and unclickable when there is no composite. onDestroy still calls resetState so stale ids don't carry over when the fragment is reused.

A test should pin down several things. After onActivityCreated the fragment is ready, and the enabled states follow mode, for example edit is enabled in mode 0. A hair click in mode 2 starts D11_Hair with extra_mannequin_id and extra_new_seq true, while other modes send false. An edit click starts E10_Edit for result with request code 105 and extra_composite_id. A thumbnail click starts D21_HairDetail3 with extra_button_type 0. With no ids set, the hair, edit and thumbnail handlers start nothing. After onDestroy, the ids and mode are back to the constructor defaults.